The person data helper's lookup by person id still goes by a generic "get person detail" name. Other lookups in the codebase use the same name with different meanings, so call sites are hard to read and easy to confuse. The helper now uses a name that says it looks up by person id with a fallback. This class still calls the old name and must follow, with identical behaviour.

In this class I call `XTPersonDataHelper.getPersonDetail(personId, false)` and fall back to the same call with `true` in two places. One is the DB fetch, which collects `dbPersons` and treats a person as missing only when both calls return null. The other is the refresh of `personsToFetch`, where an entry is replaced only when the DB record has a non-blank `jobNo`. The helper method now goes by `findByPersonIdWithFallback`, so these calls have to be updated or the class probably won't compile. I'll rename both call sites and keep the argument order: `false` first, then `true`.

I could keep a thin alias under the old name, but "getPersonDetail" is used for several unrelated lookups (responses, db services), and an alias would keep that ambiguity alive. A plain rename is cleaner. What matters is that nothing else moves. A test should pin the fallback order and the null-only-when-both-null rule. It should also check that an entry whose DB record has a blank `jobNo` comes back unchanged.